The small line chart view still depends on two project-local helpers, `content.ColorResources` and `collections.CollectionUtils2`. The rest of the code is moving to the standard library equivalents, AndroidX `ContextCompat` for colour lookups and Kotlin's `CollectionsKt` for collection sizing. This view should use those too, with no change in how the chart is drawn, so the local helper copies can eventually go.

Today `SmallLineChartView` presizes its entry list with `CollectionUtils2.collectionSizeOrDefault(chartLines, 10)`. It resolves the line colour through `ColorResources.ContextColorHelper.getColor(context, color)`, where `color` is a resource id read against the view's context. It also reads `ColorResources.lock` into a local variable that nothing else uses. These helpers look like in-project copies of what AndroidX and the Kotlin stdlib already provide. Other callers are switching at the same time; for example, the additional-info callback now uses `CollectionsKt.collectionSizeOrDefault`, `Intrinsics` and RxJava's `Consumer`. So I'll point this file at `ContextCompat` and `CollectionsKt` as well and keep the call shapes exactly as they are.

It's tempting to simply delete the unused `resources` local. I'll keep it mapped to `ContextCompat.sLock` so the edit stays a pure substitution. Whether that field is reachable from here still needs a check; if it isn't, dropping the local is the fallback.

Behaviour must not move. The list capacity still falls back to 10 for non-collections. Entries are still offset by the first timestamp before the float cast. The colour still comes from a resource id, not a raw value. A test should confirm that the data set's colour equals the resolved resource colour and that the entry x-values start at 0.

Other files that import these helper packages need the same change, and I need to confirm whether anything still depends on them before they are removed.